Screens keep writing the same small pieces of Android plumbing by hand: keeping the display awake while recording or playing, opening a link in the user's browser as a custom tab, and finding the activity's root content view. These should be shared static helpers callable from any screen, including Java code, so the behaviour stays consistent everywhere.

Today AppUtils is a Kotlin object with a single @JvmStatic postEvent that forwards a PureeLog to Analytics.log. I want to put the other screen-level helpers next to it rather than in a new holder, since it is already the place screens reach for, and @JvmStatic keeps the calls plain static ones from Java. setKeepScreenOn takes the Activity and a boolean and either adds or clears FLAG_KEEP_SCREEN_ON on its window. Calling it twice with the same value does no harm, but callers still have to clear the flag themselves when recording or playback stops. openCustomTabUrl builds a default CustomTabsIntent and launches the parsed URL. This needs the androidx.browser dependency, which probably still needs checking in the build file. getContentView returns findViewById(android.R.id.content).

The class comment moves from "App-wide helpers" to one that lists these jobs. Call sites that currently do this work inline probably need updating to use the helpers. A test should check that the flag is set and then cleared on the window, and that getContentView returns the content root.